Resolving colour resources is scattered across several in-house helpers with different names, some of them unclear. This file uses one of them, ResourceCompat.getColor. Colour lookups should go through the standard AndroidX call so the codebase is consistent and easier to read and maintain.

In updateNextButtonState I resolve two colours, the disabled hint grey (edit_text_hint_with_out_opacity_color) and white, through ResourceCompat.getColor(getContext(), ...). The same job is done elsewhere by DrawableUtils.getColor, j9.d and sb.d. All of them take a Context and a colour resource id and return an int, which is the shape of ContextCompat.getColor. So I swap the call and the import here, the same way the sibling fragments and views are being moved over. I am not adding a shared wrapper of our own, because that would just be one more helper.

The only behaviour point to confirm is that ResourceCompat.getColor resolves the colour the same way ContextCompat does, against the current theme where the API supports it. It probably does, but I still need to check it. If getContext() can be null here, the old helper might have dealt with that differently, so that is worth a look too. Once no callers are left, ResourceCompat may become removable. A test should check that the next button's text colour is the resolved grey when disabled and white when enabled.